Several plan-handling paths in PlanService misbehave quietly. Failures while adding a route or a journal to a day are swallowed with no trace, so nobody can tell why they failed. Processing an itinerary can crash when the itinerary array is missing. Updating a plan's destinations only finds the right row when a server id exists, so plans that exist only locally lose their destinations. When copying a plan, the decision to filter memo points compares the user against the wrong plan's owner. These should all behave correctly and be diagnosable.

In addRouteToDay and addJournalToDay the catch blocks are empty, so any exception leaves result unchanged and vanishes. I only want to make these failures visible without changing the return value. So I log via Log.e with the PlanService tag, a short message naming the method, and the exception. Rethrowing would change behaviour for the callers. In the itinerary loop, itinerary.length() is called without a null check. Since itinerary probably comes from an opt-style lookup, a missing key gives null and this throws. Guarding the loop condition with itinerary != null skips the loop cleanly, and the inner locList check is already there.

The destination update resolves oldPlan.id by querying on server_id. The existing comment says this only works when a server id was set. A plan that has not synced yet has no server_id, and the query probably returns the wrong row or null. The uuid is the stable local identity, so I query by "uuid" with oldPlan.uuid and change the comment to match. I still need to check that uuid is always filled in by this point, or the cast and the .id access fail the same way.

In the copy path, the memo-filter check compares main_account against newPlan.uid. By then newPlan probably belongs to the copying user, which makes the check meaningless. The intent is to hide non-public notes from anyone who is not the source owner. So I capture plan.uid as sourceUid near the is_notes_public read and compare against that. A test should copy another user's non-public plan and confirm memo points are removed. It should also copy your own plan and confirm they stay.